Several view models and UI state holders hide the logic we most want to unit test behind private members. In the my-list tab view model that means the per-section loaders, the section refresh logic, the 1-based section positions and the injected repositories. The timeline and outlet view models and the filter and home banner states have the same problem. Tests can only reach this logic through init blocks and public flows, so they are slow and indirect, and setting up state is awkward. I want these members reachable from tests in the same module without making them part of the public API.

Today MyListTabViewModel keeps its loaders private: loadCommentedItems, loadFollowingUsers, loadLikedItems, loadRecentlyViewedItems and loadSavedSearchConditions. Each one maps a repository Result into FollowedUsersModel. An empty list becomes FollowedUsersModel.Error carrying a string resource such as R.string.mylist_liked_items_empty. The following-users loader marks every entry as followed. The saved-search loader uses mapCatching, so an exception thrown while building the model becomes a failed Result. refreshSections walks SectionType.entries and looks at each section's slot in the ui state's pagingSlots. A section with no slot loads. Per the comment, loaded sections reload only when reload is set, and the other flag probably covers errored ones. sectionIndexes holds a 1-based position per ordinal. None of this can be called or inspected from a test, so every assertion has to go through construction and the public surface.

The fix I want is visibility, not restructuring. Kotlin's internal lets test sources in the same module call these members while code in other modules still cannot see them. Making them public would leak implementation details to every consumer of the module. Reaching them by reflection would be brittle and would break silently on a rename. Extracting the loaders into separate classes is a bigger refactor than the testing need justifies. So I widen only the members tests actually need, and I leave the rest private, for example the ga4 and karte trackers in this view model and the ui state property.

The same reasoning applies to the neighbouring classes. In FilterState, itemsState and expandedState become internal so a test can seed the state while the public read-only getters stay unchanged. In HomeBannerState, bigKarteBanners and smallKarteBanners become internal vars, so a test can push banners and check that CombinedBannerList, which reads them through property references, sees the current values. TimelineViewModel exposes its pageNumber counter, seenKeys, eventChannel and a few injected collaborators. OutletViewModel exposes userRegistry and ga4Tracker.

There are costs to watch. Internal mutable state, such as the vars and the mutableStateOf holders, can now be written by any production code in the module, bypassing whatever invariants the owning class maintains. I need to treat these as test seams by convention and check in review that no production caller starts writing them. A test that constructs MyListTabViewModel still runs the init block, which launches work in viewModelScope. Tests probably need a test dispatcher for Main and a fake data store so that coroutine does not interfere.

Tests should pin down the following for each loader: an empty fetch yields the matching Error resource, a non-empty fetch yields the mapped success, and a repository failure passes through as a failed Result. loadFollowingUsers should set isFollowing to true on every user. loadSavedSearchConditions should turn a throw inside the mapping into a failure rather than an escaped exception. For refreshSections I want cases with no slots, with loaded slots with and without reload, and with errored slots under force. sectionIndexes should start as consecutive 1-based positions in ordinal order.